The prepaid-card popup finds its empty-state view and card list by raw integer resource IDs. These numbers say nothing about which view they mean, and they break silently if resource IDs shift. The lookups should use named resource references, as the related dialogs and fragments should too.

In onViewReady, PrepaidCardTab calls findViewById with bare integers to get emptyView and recyclerView. A reader can't tell which layout views these are. If the resource table is regenerated and the numbers move, the lookups return null or a view of another type. The failure then shows up later, at setLayoutManager or during a cast, far from the real cause. Matching each constant to its generated name in the project's R class gives R.id.rel_CustomDialog_Delivery_AvailableCard_Nolist for the empty view and R.id.rcv_CustomDialog_Delivery_AvailableCard for the list. The file also needs an import of the app's R class, which is probably zaltavia.kore.kfc_korea.R and not the kg package.

Behaviour stays the same as long as the names resolve to the same IDs. The coupon tab, the event dialog, the binding class and the card fragment carry the same kind of literals, so I'll convert them the same way. A build that compiles against R and a quick open of the popup should confirm both views are found.